The Javadoc comments in DataQueryActivityTest describe each scenario with labels like "J27" and "J27 → J28". These labels are not explained anywhere in the test. Someone reading a test cannot tell what it covers unless they already know what the labels mean. The comments should describe each scenario in plain terms: the data query, tyres, the motor tab, auxiliary parts, Bluetooth, and opening a cell's detail. They should keep every behavioural detail they state now. Then the tests document themselves, and they do not depend on labelling that may change or be forgotten.

Each test in DataQueryActivityTest has a Javadoc that starts with a bare label. The data-list test begins "J27 through tv_detail (SelectIndex=2)". The tyre, motor, auxiliary-part and Bluetooth tests each start with "J27". The cell-tap test starts "J27 → J28". Nothing in the file says what J27 or J28 are. They are probably screen or flow identifiers from an outside spec. To someone coming to the test cold they are noise, or they mislead.

My plan is to remove the prefix and let the sentence that follows carry the meaning. For the first test I write "Data query through tv_detail (SelectIndex=2)". I keep tv_detail and SelectIndex=2 because they are real, checkable details of how the screen is reached. The others become "Tyres:", "Motor tab:", "Auxiliary parts:", and "Bluetooth:". For the cell test, the "J27 → J28" arrow only said that one screen leads to another. The rest of that sentence already says that a tap on cell 3 opens its detail with system_idx 2, idx 3, so I drop the prefix and keep the sentence whole. Another option is to keep the codes and add a glossary somewhere. But that leaves readers jumping between files to understand a test, and the codes add nothing the prose does not already say.

I do not change any behaviour. The test bodies, the FakeDevice setups and the assertions stay the same. So do the facts the comments record: print.json decoding, "GPS数据" offered without "GPRS数据", bits 3–5 as the pressure state with 010 meaning normal, the 辅助部件 tab with sub-tabs named after DCDC or 绝缘监测, and a version-only Bluetooth tab with no module titles. The Chinese terms stay because they are the literal names the device offers or the screen shows, which the tests match against.

Other files carry the same labelling, so I need to search the project for "J27", "J28" and similar codes in comments and fix them the same way. Before rewording, I should check that none of them is used as a real identifier, such as an activity extra or a resource name. No new test is needed because only comments change. The existing suite should still compile and pass unchanged, and that confirms nothing but documentation was touched.